In the user-acquire presenter, the parameters of the login callbacks are named in ways that don't match what the values are. The same 510010 "unsupported channel" code is checked against a parameter called `loginResultCode` in one callback and against one called `channel` in another. Anyone reading it would think two unrelated values are being compared. We want the parameter names, and the comments that explain the 510010 check, to describe what each argument actually carries: which login channel answered, and the result and detail codes or state. Behaviour should stay exactly as it is.

Both branches of the acquire flow pass anonymous callbacks to `UserProxy`. The `mainChannel == 100` path uses `OnUserLoginListener`. Its success, failure and cancel methods take three ints named `productCode`, `channel` and `loginResultCode`. The other path uses `OnLoginUserCallback`, whose methods take `productCode` and `channel` (plus a `JSONObject` on success). The failure handlers compare against 510010 to choose between the "belvanix_login_unsupport_channel" and "belvanix_bind_failed" strings. In the first listener that comparison reads `loginResultCode`, the third argument. In the second it reads `channel`, the second argument. The `channel` value in the second callback is also what each `Analytics.track(BeanFactory.createLogin(...))` call reports.

The existing comment already admits the problem. It says 510010 "arrives as the login result code here, but as the channel argument" below, so the same check is written against differently named parameters. The trouble is the names, not the logic. A status code that can hold 510010 is not a channel. The first int in both callbacks also doesn't look like a product code, since it is never used and sits where the login channel would naturally be reported. I'll name it `loginChannelId`. In the three-int listener, the second and third become `resultCode` and `detailCode`. In the two-int callback the second becomes `state`, and that is what gets compared against 510010 and passed to analytics. I still need to check the interface declarations in `UserProxy` and `OnLoginUserCallback` to confirm these meanings. If they use different names there, the names here should probably follow them.

I'm avoiding two tempting shortcuts. Naming the first parameter `channelId` would shadow the outer `channelId`, which the analytics calls pass as their last argument. That argument would then silently switch to the callback's value. Using `loginChannelId` keeps the outer variable visible. The other shortcut would be to "unify" the check by reading the same argument position in both callbacks. That would change behaviour, because 510010 really does arrive in different positions in the two interfaces. So only the names change. Every comparison and call keeps reading the same positional argument it reads now.

In Java, parameter names in an overriding method are local. Renaming them affects nothing outside these anonymous classes, and no other file needs to change. What matters is that each reference inside the bodies is updated together with its parameter. In particular, `onLoginUserFailed` checks `channel == 510010` twice, once for the toast and once for the `onAcquireUserResult(50005, ...)` message. Both must become `state`. The success and cancel analytics calls also need their third argument renamed. Otherwise they won't compile, or worse, they would pick up some field with the old name if one exists.

The explanatory comment in the first failure handler should be rewritten. It should say plainly that 510010 comes as the detail code there and as the state in the other callback, rather than calling the mismatch an inconsistency. The comment about both 50005 branches differing only in message stays accurate as is.

Tests should pin the unchanged behaviour. For the listener path, a failure with 510010 in the third argument shows the unsupported-channel toast, and any other value falls through to the else branch. For the callback path, a failure with `state` 510010 shows that toast and reports 50005 with the unsupported-channel message. Otherwise it shows the bind-failed toast. Analytics should still receive the second argument and the outer `channelId` in the same positions.